The onMeasure method of AspectRatioImageView declares local variables for the width and height measure-spec modes and sizes, but nothing uses them. This dead code clutters the method and draws unused-variable warnings. It should go, with measurement behaviour staying exactly as it is.

In onMeasure I compute widthMode, heightMode, widthSize and heightSize from the incoming measure specs. The rest of the method works from paddingWidth, paddingHeight and maxWidth, and maxWidth calls MeasureSpec.getSize(widthMeasureSpec) directly instead of reading widthSize. So the four locals are probably dead. I still need to read the rest of the method to confirm that none of them is used further down. If one is, deleting it would break compilation rather than change behaviour quietly.

Deleting them is the cleanest fix. The other option is to make maxWidth read widthSize, but that keeps variables that exist only for that one use. MeasureSpec.getMode and getSize have no side effects, so dropping the calls cannot change the measured dimensions. Nothing else in the file has to change. An existing measurement test, if there is one, should still pass, and it should cover the EXACTLY, AT_MOST and UNSPECIFIED specs to show the measured result is unchanged.